The report list callback still writes its loading state to `loadingBig` on `ReportViewModel`, but the view model now exposes that state as `loading`. The callback should drive the same loading indicator through the current name, so the report screen builds and its loading state keeps working.

In `ReportListCallback`, two places touch the view model's loading LiveData. When it resets `page` to 1 before `fetchBcReport()`, it clears `loadingBig`. When a report response arrives, it takes `loadingBig` into a local and derives its value from the current page compared with `reportData.getPagination().getTotalPage()`. The view model's field is now `loading`, so both references have to follow it. Other files are being moved to current names in the same way, such as `getScanStarted()` and `getDeviceFound()`, so this is the same kind of rename. I point both uses at `loading` and change nothing else. The page comparison, `hideLoading()` and the logging stay exactly as they are, and I keep the local variable's name. I still need to check other observers or bindings for any leftover `loadingBig` use. A test should check that a refresh sets `loading` to false, and that after a response it is true only when the current page equals the total page count.